The generated protobuf builders in com.peldavik.proto, such as MRCLOWLEVEL$RenameResponse$Builder, do not compile. They refer to protobuf's nested library types (Descriptor, FieldDescriptor, OneofDescriptor, the GeneratedMessageV3 Builder, BuilderParent and FieldAccessorTable) in a dollar-joined form. The Java compiler does not accept that form for nested types in imports or in type names. The builders should compile against the protobuf runtime and work exactly as they do now: same classes, same methods, same field presence behaviour. This blocks building the module and everything that depends on these messages.

The RenameResponse builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It then uses those dollar names in the extends clause, in the parent-taking constructor, in getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, and in the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. All of these are nested types inside Descriptors and GeneratedMessageV3. In source, javac resolves an import name as a canonical name, so it looks for a top-level type called Descriptors$Descriptor. No such type exists, so none of these references resolve and the whole class fails to compile.

My fix is to import the two enclosing classes, com.google.protobuf.Descriptors and com.google.protobuf.GeneratedMessageV3, and write each use with a dot: Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. That cuts six imports down to two and changes nothing about behaviour. The method bodies, the casts back to MRCLOWLEVEL$RenameResponse$Builder, the @Override annotations and the calls into MRCLOWLEVEL's internal_static descriptor and accessor-table fields all stay as they are.

I could import the nested types directly and keep the short names, for example import com.google.protobuf.Descriptors.FieldDescriptor and write FieldDescriptor. I prefer the qualified form. The superclass would become a bare Builder. Inside a class that is itself a builder, and that probably also inherits Message.Builder through its supertypes, a bare Builder is at best confusing and possibly ambiguous. Writing GeneratedMessageV3.Builder and Descriptors.FieldDescriptor also matches how protobuf types are normally spelled, so it reads the same everywhere.

I leave the project's own class names alone: MRCLOWLEVEL$RenameResponse$Builder, MRCLOWLEVEL$RenameResponse and MRCLOWLEVEL$RenameResponseOrBuilder. Those are top-level types in this package whose names happen to contain a dollar sign, and they resolve as written. The dollar form only fails for the library's nested types. The raw use of GeneratedMessageV3.Builder also stays as it was; I am not adding generic parameters here. The presence-bit comment and the field declarations, including the SingleFieldBuilderV3 for oBSOLETEFileStorageDescriptor, are untouched.

The same pattern shows up in the MGMTAPI$AddCaRequest, MRCHIGHLEVEL$openRequest and MAINTENANCEDATAMODEL$PersistentTaskState builders, so this is a sweep across the package, not a single file. I still need to search the whole module for any remaining com.google.protobuf type written with a dollar sign. The message classes and enum helpers probably carry the same issue with other nested types. The check is that nothing under com.google.protobuf is referenced with a dollar sign once the sweep is done.

The first test is that the module compiles. Beyond that, a small test should build a RenameResponse through the builder and confirm the descriptor-based path still works. It should call setField with a FieldDescriptor taken from getDescriptor(), clearField, then build. It should assert that getDescriptorForType() returns the same descriptor as the static getDescriptor(). It should also assert that hasX() follows the presence bits, for example that setting oBSOLETETargetLinkCountZero to false still reports it as present. That guards against the reflective overrides silently binding to something other than the protobuf types.